The retry helpers in app.fuel.retry, including ForwardCallAction, are written against short, unclear type names: ha.l_2, ga.a_2, ga.q_2, Y3.w_2, Y3.A_2, g4.a_2, Y3.o_2 and S9.q_2. Calls go through a method named b, and the return value is S9.q_2.a. Nobody can tell from the source that these are Fuel requests, responses and results, or Kotlin function types. The wanted outcome is for these classes to use the real Fuel and Kotlin standard library types, with no change in behaviour, so the retry path can be read, checked and maintained.

ForwardCallAction extends ha.l_2 and implements ga.a_2, and it calls super(0). It stores a ga.q_2 callback, a Y3.w_2 request, a Y3.A_2 params value and a g4.a_2 result. Its invoke passes the three values to the callback through b and returns S9.q_2.a. The shape tells me what the names stand for. The super(0) arity with a no-argument invoke means Lambda and Function0. The four-parameter ga.q_2 matches Function3. Y3.w_2 and Y3.A_2 are Fuel's Request and Response, g4.a_2 is Result, Y3.o_2 is FuelError, and S9.q_2.a is Unit.INSTANCE.

I am updating the sibling classes the same way: RetryWithBearerAction, RetryCallAction and CallbackForwarder. Doing all of them together keeps the package consistent, and ForwardCallAction has to match them. Putting named typealiases over the unclear names would be less work, but it would leave two vocabularies in place. I prefer to use the real imports directly.

The casts need care. The constructor takes Result<Object, ? extends FuelError> but keeps it as Result<Object, FuelError>. The callback keeps its double cast through the raw Function3. Both cases are unchecked casts, just as they are now, so erasure gives the same runtime behaviour. b becomes invoke. The order of the constructor arguments stays as it is: callback, request, params, error result. Any callers elsewhere probably still refer to the old names and need a look. A test should build a ForwardCallAction with a recording Function3, call invoke, and check two things: that the callback gets the same request, response and result instances, and that the return value is Unit.INSTANCE.